The activity's shared app-data field is misspelled as `mDataMagager`. The typo appears at every use in the activity, including setup, asset loading, screen-transition animation lookup, UDP socket creation and the equipment-list reset. It makes the code harder to read and search, and new code may copy the wrong spelling. I'd like the field spelled correctly as "manager" throughout the activity, with no change in behaviour. The public `getAppDataManager()` accessor, which is already spelled correctly, should keep its name and return the same object.

The activity keeps one `protected static RemoAppDataManager` instance, created when the class loads, in a field named `mDataMagager`. `getAppDataManager()` returns it. The activity also reads the field directly in many places. It stores display metrics. During startup it loads `function_limit.xml` and `animation.xml` from assets, sets the lock-screen display values and sets the connect method to LAN. It marks that the app should go to the login screen. It looks up push and pop animation names when views are pushed or popped. It is passed into `AsyncUdpSocket`, and its basic-info array is cleared before returning to the equipment list.

The problem is only the spelling, "Magager" instead of "Manager". Nothing behaves wrongly. But anyone searching for the data manager by its expected name misses these references, and the misspelling invites copying. The fix is to rename the field declaration and every reference in this class, so each one points to the same single static instance as before.

I could instead send every direct use through `getAppDataManager()`. The code already mixes the two styles: one startup step sets the server software version through the getter and the next line sets the connect method through the field. The UDP branch checks the connect method through the getter and then passes the field to the socket. Making that consistent is reasonable, but it is a separate style change. Mixing it into a rename makes the work harder to check. I'll keep the direct field accesses and only correct the name, so each changed reference is a plain one-for-one substitution.

The main risk is the field's visibility. Because it is `protected static`, subclasses and other classes in the same package can reference `mDataMagager` directly. If any do, the rename breaks them at compile time, and they need the same correction. I still need to search the project for the old name before finishing. My expectation is that other code reaches the manager through `getAppDataManager()`, but I won't assume that. I should also check for anything that finds the field by its string name, such as reflection or serialization. That seems unlikely here, but a rename would break it silently rather than at compile time.

The accessor keeps its name and return value. The field initializer is unchanged, so the instance is still created once and shared across activity instances. The order of the startup steps also stays the same. The asset-loading block is untouched apart from the name: if either asset fails to open, the activity still finishes before the splash screen is pushed and before the wake-up thread starts. Comments and log messages need no edits, because none of them mention the field name.

There is no new behaviour to test, so the checks are mostly for regressions. The project must compile, and no occurrence of the old spelling should remain anywhere. A launch should still load both XML files and reach the splash and login flow. Push and pop transitions should still resolve their animation names from the same manager. A test that `getAppDataManager()` returns the same instance across calls and activity instances would confirm the static sharing survived the rename.